The tariffs navigation content doesn't compile. It calls a side-effect collector and passes a screen parameter by names that don't match what exists, and it uses Koin APIs that need an explicit opt-in. I want the tariffs screen to build and render again, with its startup setup and effect handling wired in.

Right now `renderTariffsScreen` does three things that don't hold up. It launches `collectTariffsEffects`, which isn't the handler the project provides. It passes `uiState =` to `TariffsScreen`. It resolves the view model through `getViewModelFactory` and `GlobalContext`, and those probably sit behind Koin's internal-API marker.

The real side-effect handler is `tariffsScreenLaunch`. It reads the map's UI state, takes the city id (empty when there is none), and sends `OnScreenStarted`. I'll call it from the `LaunchedEffect(Unit)` instead of writing a parallel collector. That means widening it from private to internal, and the same goes for `TariffsEventForwarder`, which this file constructs. Its city lookup now goes through `closestCity`.

For Koin, I'll put `@OptIn(KoinInternalApi::class)` on the composable itself rather than the whole file, so the opt-in stays scoped to where it's used. The screen argument becomes `state =`, matching the naming the sibling contents use.

A test should pin down three things:
- Entering composition sends `OnScreenStarted`, with the closest city's id or an empty string.
- Events from the screen reach the view model's `handleEvent`.
- State changes recompose the screen.